The ST token from Lenovo login ends up in different places. The login callback here writes it to SessionManager, while the cashier and charge flows keep their own account holder. A fresh login can then go unseen by the code that reads the token for balance and payment. All of them should read and write one shared account record.

Right now LoginCallback.onFinished stores the token through SessionManager.getInstance().setLenovoSt. It stores the token on success and an empty string on failure, then posts LoginReturnTask to the UI thread. The charge listeners write to AccountInfo instead. The cashier already writes to AccountState, but through its own setter named setStData. So the token lives in several singletons, and whichever one a reader asks may be stale. I'm consolidating on one process-wide AccountState singleton that holds st, userId, accountName, balance and cashBalance, so everyone points at the same object. I'm not patching SessionManager to forward to the others, because that keeps the duplication.

In this file only the import and the two setSt calls change. The empty-string-on-failure behaviour and the UI-thread hop stay as they are. Any remaining reader of SessionManager's token probably still needs a look so it reads AccountState. A test should check that after onFinished, with both true and false, AccountState.getInstance().st holds the token or "".